The ending credits scene no longer fits the rest of the game's code. It still relies on its own scene loader, frame archive and effect-state helpers, and on an old resource-opening call. The rest of the project now uses shared animation, spawner and resource-loading types, so the scene is out of step with them. I want the credits scene to use those shared pieces. It should behave exactly as before: the same images, the same particle sprites drawn at the same places, and the same playback of the ending animation and cleanup. This keeps the build consistent and removes duplicate helpers.

Right now `CreditsScene` builds a `FrameSet` from "/end/eded.kti" and wraps it in a `SceneLoader`. It feeds that loader `imagePaths` and asks it for `getFrameCursor()`. It opens its five PNGs through `ResourceLoader.open`. It keeps an `EffectState` whose `active`, `xPositions`, `yPositions`, `levels`, `phase` and `frameCounter` drive the small 16x16 and large 34x32 particle sprites while the cursor is at or below 950. On teardown it calls `archive.close()`. These helpers duplicate what the shared timeline and spawner code already does. The rest of the project is moving to those shared types, so this scene has to move with it.

The timeline becomes a `SpriteAnimation` and the player becomes a new `AnimationPlayer`. The player takes the animation, looks up its first animation by `getName(0)`, and loads images through `loadFrames(String[])`. That keeps the constructor call `loader.loadFrames(this.imagePaths)` unchanged. It advances a cursor and writes the cursor into `state[7]` before each draw, and `getFrameCursor()` still returns that cursor, so the 950 threshold keeps the same meaning. I could also load by folder with `loadFramesFrom`, since the player offers it. But this scene already has an explicit path list that may not match the names inside the .kti, so I keep the list. Teardown calls `release()` on the `SpriteAnimation` instead of `close()`. Resource loading switches to `ResourceLoader.openResource`, the same call the player itself uses.

For the effects, `EnemySpawner` takes the place of `EffectState`, and the fields map across. `active` becomes `alive`, `xPositions` becomes `xs`, `levels` becomes `frames`, and `frameCounter` becomes `spawnCount`, while `phase` keeps its name. The vertical position currently read from `yPositions` will come from `ages`. That name is unclear for a y coordinate, but it is probably the array the spawner fills with vertical positions, and I still need to check that in its update code. If it holds something else, the sprites will drift, so this is the riskiest mapping.

The drawing math stays the same. Small sprites use slots 5 through 9, clip at x−8 with size 16x16, and offset the sheet by `frames[i] << 4`. Large sprites use slots 0 through 4, clip at x−17 with size 34x32, and offset by `34 * frames[i]`. Both use anchor 20, and in both phase branches the clip is reset to the full screen afterwards. The counter is still zeroed before the switch and incremented after it. So while the cursor is within range it ends each draw at 1, just as `frameCounter` did. I keep that as it is rather than reinterpret it.

Other files move at the same time. `GameMenu` switches its `hud` to `EnemySpawner`, and `GameCore` moves to the new record and resource calls, so the old names are on their way out. Any remaining users of `SceneLoader`, `FrameSet`, `EffectState` or `ResourceLoader.open` still need a look before those types go. In the teardown I still need to check how `loader` is disposed before it is nulled. If it gets a release call, it should become `AnimationPlayer.release()`.

A test should construct the scene and confirm that all five sprite images and the timeline load without error. It should then step the player and check that the particle block runs only while `getFrameCursor()` is at most 950. With slots marked alive at known `xs`, `ages` and `frames`, it should check that the clip rectangles and image offsets match the old formulas for both phase branches. Finally, it should check that cleanup leaves `archive` and `loader` null.